The comments in LearnSelfActivity, and in the screens and API helper that share its patterns, have turned into a mix of intent notes and audit remarks. They warn about casts, null links, untrimmed search text, integer division, and give worked pixel examples. This makes simple UI code hard to read, and the warnings will drift out of date as the code changes. The comments should say only what each block is for: the status-bar spacer, the banner setup, clickable items, practice-mode numbers and the banner ratio. Runtime behaviour must not change.

In LearnSelfActivity the code sizes a spacer view to the status bar height through a cast to RelativeLayout.LayoutParams. It then loads banners into a BannerViewPager with a page margin of 20 and a 3-second auto-scroll timer. A banner click opens BannerWebViewActivity unless the link is empty. On the search action it calls PracticeListActivity with the raw text when the trimmed text is non-empty. initBannerHeight computes a 329:128 height from the screen width minus 23dp. Each of these blocks has a comment, but many comments go further than intent. They point out the cast assumption, the null-link throw, the trimmed versus untrimmed mismatch, and the integer truncation with a 1080px worked example. These read like review notes, not documentation.

I want each remaining comment to state purpose in one sentence. The spacer comment keeps "sits below the status bar". The empty-link comment keeps "not clickable". The practice-mode comment keeps "the numbers pick the practice mode". The ratio comment keeps the 329:128 and 23dp description. The margin/timer comment and the trimmed-text comment go entirely, because the call chain and the if/else already say what they describe. I am not rewriting the logic to remove the hazards these comments mention. Changing the cast, adding null checks on getLink, trimming the passed text, or switching to floating-point division would alter behaviour. Each of those should be a separate, deliberate fix, not part of a documentation pass. Dropping the remarks from the comments does not make those cases correct. They are still open questions in the code.

The same pattern shows up elsewhere, so the pass has to be consistent. SearchActivity, ClassifyPracticeActivity and HomeFragment have the same spacer-cast remark. HomeFragment repeats the banner null-link note, the untrimmed search note and the 1080px example. APIManager has notes on the class-load-time base_url, the singleton, the nullable list in common_list, the fixed ad status "2" and the 101 success code. I keep the one-line statement that the ad endpoint uses 101 rather than 200, because that is intent a reader needs. I drop the extra failure-branch and null-list elaboration. Other files probably carry similar remarks and need the same look.

Since only comments change, there is nothing new for a test to pin down. The check is that the build output is unchanged and that existing behaviour holds. That covers banner clicks on empty links, the search toast on blank input, and the banner height computation.